The group screen lets a user open an edit screen for the group, but nothing yet checks that albums picked there actually move into the group. The expected behaviour: an album chosen in the edit screen and submitted should appear inside the group, and disappear from the top-level album list. Albums not chosen should stay at the top level. This needs a test so regressions are caught.

The existing test in GroupOperationActivityTest builds pictures under a temporary folder, opens the albums page, creates a group and checks which albums show up inside it. What is not covered is the edit path. From the group activity, the title menu offers the editItem string. That opens an operation screen where albums can be picked and confirmed with operation_submit. I want a test that pins down the result of that flow end to end.

The setup uses two albums, Camera and Trips, plus a new group called Holidays. The test opens the group, picks the edit entry through AlbumsPage.choose, clicks Trips in the edit screen, submits, and waits with GalleryStart.settle. After that it checks that the edit activity is finishing and that Trips is now listed in the group while Camera is not. It also checks that the main page no longer lists Trips but still lists Camera. Checking both screens matters, because moving an album should both add it to the group and remove it from the top level. If the behaviour is not implemented yet, this test should fail until it is.